Recording an odometer reading, or a schedule request tied to an inspection, should clear that vehicle's matching pending issues. Today the match relies on raw type strings such as "Odometer", which is fragile and may not match at all. Please make the match reliable.

In afterInsert, the odometer repository loads the vehicle's pending issues with getByVehicle and removes each one whose getType() equals the literal "Odometer". ScheduleRequestRepository does the same with "Inspection" when an inspection id is set. If getType() now returns an enum, and it probably does, equals against a String is always false. No issue would ever be removed, and nothing reports it, because equals accepts any Object. Even if it is still a String, a typo or casing change would fail in the same silent way.

I'll compare against the enum constants PendingIssueType.ODOMETER and INSPECTION in both repositories instead. That ties the check to the type itself rather than to its spelling. I still need to look for other places that compare pending issue types to strings. A test should insert an odometer reading for a vehicle that has both an odometer issue and another kind of issue. It should assert that only the odometer issue is gone.